The FLAC stream reader is hard to follow because its names say the wrong thing. The field that holds the Vorbis comment is called a seek table. The list that collects seek table records has a generic name. The failure marker that the decode thread queues has a name that says nothing about errors. There are also leftovers: a comparison whose result is thrown away, a bare priority number, and needless casts. I want the code to read as what it does, with exactly the same decoding behaviour, so later work on seeking and tags is less error-prone.

Right now the constructor of FlacInputStream reads the metadata records and sorts them. Any VorbisCommentBlock goes into a field named seekTable, and if several appear the last one wins. Anything that is a MetadataBlock goes into an ArrayList named metadataBlocks. So the field called seekTable really holds the tag comments, and the seek information sits under a generic name. Someone adding seeking would reach for seekTable and get the wrong thing. I am renaming the field to vorbisComment and the list to seekTables. The list and its instanceof check both use the SeekTableBlock type, so the code itself says which records are collected. I still need to confirm that SeekTableBlock matches exactly the records that the MetadataBlock check picks up today. Probably it is the same seek table type under a clearer name. If it is narrower, other record kinds would silently stop being collected. The comment saying the last comment record wins still holds and stays.

The error path has the same problem. When decoding throws an IOException, the decode task visits a new SimpleContainer and closes. startDecoding then takes the first item from the queue, checks instanceof SimpleContainer, and throws "FLAC Decoder Exception". The type carries a meaning that its name hides. I am replacing it with FlacErrorMarker on both the producing and the checking side. The queue holds ByteArrayBuilder, so the marker has to stay a subtype of it. Both sites must change together, or a failure would fall through and be treated as an empty audio block. The existing comments then need to name the new type.

The rest is dead weight. read calls Arrays.equals on the pending bytes and the caller's buffer and throws the result away. It has no side effect, so removing it does not change anything. The (long) casts on builder.getLength() in the three places that add to decodedBytes are redundant, because += on a long field already widens the int. setPriority(10) becomes Thread.MAX_PRIORITY, which is the same value written so a reader can see it is the maximum. The local recordCount only mirrors records.length, so the loop can use the array length directly.

I am keeping this a pure rename and cleanup rather than also changing how blocks are split or queued. The carry-over logic with pendingBytes, and the comment about splitting the head and tail, are subtle. Mixing behaviour changes into a naming pass would make any regression hard to trace.

The same kind of cleanup goes along in sibling code. The ALAC reader is renamed from NativeM4aDecoder to AlacDecoder, and its logger reference moves with it. Its framesDecoded and totalFrames become bytesDecoded and totalBytes, because they count bytes of PCM chunk length against the file size. Its unused padding local in readPcm goes, and it also switches to Thread.MAX_PRIORITY. In VorbisCommentBlock the constructor's second parameter is renamed from segmentType to length, since it is passed to the superclass as the block length. Any other references to the old class names still need to be found and updated.

Tests should pin down that behaviour is unchanged. Decoding a known file must produce the same byte sequence through read. A corrupt file must still make startDecoding raise an IOException with the message "FLAC Decoder Exception". A file with two comment blocks must keep the later one, and a file with seek tables must collect them in file order. For the ALAC side, a read to the end of the stream must still stop once the decoded byte count reaches the total.